When the app is started in its host through the start command, nothing answers its SRnet network calls, so screens that fetch from SRnet cannot show real content. The start should bring up a local SRnet replacement on a known port, with fresh storage, and shut it down afterwards.

Today the start test mounts storage, opens TopPageTab through AppRun.start(), then follows each intent the app asks for and prints the screens and their texts. Nothing serves the SRnet network during that walk, so any screen that talks to SRnet has no endpoint. I want the walk to run against a local server: srnet.SrnetServer.start on port 18080, backed by a fresh temp directory from Files.createTempDirectory so that no state leaks between starts. The port 18080 probably has to match what the app is pointed at, which still needs a check.

I move the existing body into a private run() and wrap it in try/finally so server.stop(0) always runs, even if a screen throws. Otherwise the port stays bound in the JVM and the next start fails. start() now declares throws Exception, because creating the temp directory and binding the server can fail. The temp directory is never deleted, which is acceptable for a start command.